Submitting a case note from the add-note dialog crashes the app when no case note type is selected, or when the selected name has no matching type. Instead, the dialog should show a "Case Note Type is Required." message and stay usable, so the user can pick a type and try again.

Inside the post on pbLoading, the handler casts binding.spField.selectedItem to String and looks it up in caseNoteTypeMap with a non-null assertion. If the spinner has no selection (selectedItem is null, for example when the list is empty), the cast throws. If the text is not a key in the map, the assertion throws. Either way the app crashes just before listener.onButtonClick would run.

I'll switch to a safe cast and a nullable lookup. When there is no type, I'll toast "Case Note Type is Required.", call toggleCancelable(true), show btnCTA again, hide pbLoading, and return@post without calling the listener. That puts the dialog back in a state where the user can retry. I'm assuming the code earlier in the handler hid the button, showed the loader and made the dialog non-cancelable, which still needs a check. A test should cover both a null selection and an unknown name. Each should show the toast and restore the UI without calling onButtonClick.